In the activation path of GameActivator, the JSON object that collects the phone's details is held in a local variable named `mperson`. The name is unclear: the object holds no person. It holds the device model, system version, operator, CPU, device ID, storage, RAM, metrics, phone number, MAC and IP address. Anyone reading or changing this block has to work out what the variable is for. Please give it a name that says it carries device information. Keep the JSON output exactly as it is: the same keys, the same empty-string fallbacks, and the same string in `dJson`.

When the "active" preference is false, the code fetches a map from `PhoneInfoUtil.getInfo(act)`. It builds a JSONObject from that map, storing each value under a fixed key and substituting an empty string when the entry is null. The result is serialised into `dJson`, and a try/catch with an empty body swallows any exception. The only problem is the name `mperson`. It does not describe the content, which is plainly a set of device attributes. That forces a reader to scan every `put` call before understanding the block.

I am renaming the local to `deviceInfo`. That matches what it holds, and it reads naturally next to `map` and `dJson`. I considered a wider tidy-up, such as a helper for the repeated null-to-empty pattern, or renaming `dJson` too. I am leaving those alone to keep this a pure rename with no chance of changing the JSON keys or the order of insertion. The variable is local to this block, so nothing outside the method refers to it. The rename touches its declaration, every `put` call, and the final `toString()` assignment, and nothing else. Every key string and every fallback stays the same, as does the surrounding `preferences` check and the empty catch.

There are no behavioural edge cases, because the object, its keys and their values do not change. The one risk is missing an occurrence, and the compiler catches that because `mperson` would no longer resolve. Any test here needs to do only one thing: with a known map, including some null entries, confirm that `dJson` contains the same keys (`model`, `systemVersion`, `merchant`, `cpu`, `deviceId`, `storage`, `ram`, `metrics`, `phoneNumber`, `mac`, `ipAddress`) with empty strings where entries are missing.